Replacing a photo from the zoom-and-rotation editing screens leaves the new photo in a wrong state. It can come back not marked as selected, so it does not show as picked. It also keeps the picker's local file path where the photo's display name belongs. A replacement should always count as selected and should record the display name as its original name, consistently across every zoom/rotation editor.

When a user swaps a photo, each zoom/rotation fragment builds a replacement object from the first picker result, selectionList[0] or list[0]. It copies isSelected straight from that result and sets originalImageUrl from its path. The picker's isSelected is probably not reliably true for the item handed back, so the replacement can end up unselected even though it sits in the chosen-photos list at the old photo's index. The path is a local file location. Whatever reads originalImageUrl probably expects the name the user sees, which the result exposes as displayName. In this fragment the old code also force-unwrapped path with !!, which would throw if path were null.

I am setting isSelected to true outright rather than trusting the picker's flag, because a photo that has just replaced a chosen one is selected by definition. I will assign displayName for originalImageUrl. The same logic appears twice in each of ZoomAndRotationFragment, the photobook edit fragment, the fit-center fragments and this background fragment, so every copy must change together. A test should replace a photo and assert that the new entry is selected and carries the display name.